On the up-shelf screen, the min and max prices a seller types into each SKU row don't reliably end up on that SKU. With only a few SKUs it works. With enough SKUs that the list has to scroll, the saved ranges come out wrong: values typed in one row land on other SKUs, or get overwritten by another row's values. Every SKU should save exactly the range typed into its own row, however far the seller scrolls. A wrong range silently misprices goods, so this matters.

Right now PriceHolder.bindData fills the price fields and then adds two fresh TextWatchers. Each watcher captures the bean passed to that call and copies edits into it. The comment says the initial setText doesn't write back because the fields are filled before the watchers are added. That is only true the first time a holder is bound. RecyclerView reuses holders, so on a later bind the holder still carries every watcher added before, each tied to some earlier SKU's bean. The setText calls then fire all of those old watchers, which copy the new SKU's min and max into beans the row no longer shows. Typing afterwards writes into every bean the holder has ever shown. The watchers also pile up with each rebind.

One fix the code invites is to remove the old watchers before adding new ones, which means keeping references to them. A simpler way is to add the two watchers once, in the PriceHolder constructor, and have them write into a holder field that bindData sets. bindData must set that field before calling setText. Then the writes the fill triggers go into the bean being shown, and they only copy the bean's own values back onto it, which does no harm. No watcher can reach a bean the row has stopped showing.

Edge cases: the two header rows, description and policy, are separate view types and are left alone. Because a bean is now always set before any text change can fire, the watchers never see a missing bean. Saving still reads the same list passed to setData, so nothing outside the holder should need to change.

The test needs enough SKUs to force recycling. I'll use eight colours, since the SKU rows start at adapter position 2 after the two headers. It scrolls to each row, checks the colour is there, and types a distinct min and max. It asserts the list has fewer children than SKUs, so holders really were reused. Then it scrolls back to the top, taps 保存, waits for the last SKU's maxPrice, and checks every SKU's min and max in cents against what was typed in its row.